The default exec service port, 5327, is hard-coded as a bare literal in several places in the URL and address parsing code. The default should come from the single definition in the generated exec interface, so the clients cannot drift from the server's value.

In UrlAddr's URL parsing, after finding the end of the port segment, the code sets the port to 5327 in two cases: when there is no ':' after the host, and when the text after ':' fails Integer.parseInt. The nearby comment also names 5327. Address repeats the same literal in get_port, in its constructor's initial value and in both NumberFormatException fallbacks. If the generated exec interface changes its default, these copies go stale without any warning. The generated Exec class should provide the constant, probably DEFAULT_EXEC_INET_PORT, and that needs a check. I prefer referring to it over adding a local constant in UrlAddr, because a local one is just another copy.

The parsing logic itself stays the same. Only the source of the default changes, and I update the comment to match. While I'm at it, ExecConnect compares err_code against a bare 0, which should use the matching generated constant. Tests should check that a URL with no port, and one with a non-numeric port, both resolve to the generated default, and that an explicit numeric port still wins.